API calls hardcode full server addresses, including IP and port, in many separate screens and helpers, such as the Aliyun IoT publish call. Some calls point at one server and others at a different one. Moving or switching the backend means hunting down every literal. The server address should be defined in one place so that all calls go to the same, configurable backend.

Right now AliyunIotApiHelper builds its `pub_user_get` request by passing a literal IP, port and `/api/AliyunProduct/` path to `APIUtils.okGoPost`, along with the action name "PostAliyunIotAPI". The same pattern is repeated across activities and fragments. Not all of those literals use the same host, so the app quietly talks to two servers. The cause is that every caller owns its own copy of the base URL.

I'm keeping `okGoPost`'s signature of controller URL plus action, and pointing each caller at a named entry in `utils_api.Constant`, such as `Constant.AliyunProduct`. I'm not rewriting `APIUtils` to prepend a base, which would touch every call's semantics at once. Each constant probably needs to keep the trailing slash, because the action is likely appended to it. I still need to confirm that every referenced field exists in `Constant` and is built from a single shared base. A test should check that the resolved URL for "PostAliyunIotAPI" keeps the same controller path and action, with the host now coming from the shared definition.